The online lyric screen crashes when it opens without a media item, because the initial search reads the artist from that item. Saving a lyric also renames the item's lyric entry even when writing the file failed. Searching should still work without an item, and a failed save should leave the item alone.

During setup, the activity creates a LyricSearcher, sets its callback, and searches with this.musicName and this.mediaItem.getArtist(). The comment there assumes mediaItem is always non-null, but the screen can evidently be reached without one, and then the dereference throws. The song name is already resolved on its own, so the item is needed only for the artist. I'll pass null for the artist when mediaItem is null and update the comment to match. I still need to check that LyricSearcher.search handles a null artist, probably by searching on the title alone.

In the save path, the content is written to the resolved path, and then LyricHelper.renameItem runs whatever the result of writeText. After a failed write, that points the item at a file that was never written. I'll call renameItem only when saved is true. The toast and finishIfSaved already branch on saved and stay as they are. Tests should cover opening the screen with no item (no crash, search runs with a null artist) and a failed write (no rename, screen stays open).